The user repository implementation no longer compiles, and it fills several API requests wrongly. Its imports point at exception and repository packages that no longer exist. Its calls use parameter names the network service doesn't declare, such as region, token, lastname, middlename, deviceBrand, getMindboxStatus, logout and postRegionLog. In register, setUserInfo and the social sign-up, the values are shifted one slot, so the password is sent as the last name and the avatar as the login. Authorisation, registration and profile updates should compile again, and each request field should carry the value it is named for.

Right now the class pulls ApiException and UnauthorizedException from a package called ek and the repository contract from xl. Those types now sit in app.error and repository, which is where the banner source and the sign-up use case already import them from. The repository calls the service with names like region, token, name/lastname/middlename, deviceBrand/deviceModel, fbId/vkId/okId. Those names don't match the service's current parameters: regionId, authorization, firstName/lastName, vendor/model, facebookID/vkID/okID and so on. The build fails at every one of these call sites.

The mismatch is worse than naming. In register, lastname gets request.password, middlename gets request.email, email gets request.phone and phone gets the retrievesSalesInfo flag. Every value is one position off. setUserInfo has the same drift: login gets the avatar, avatar gets firstName, all the way to vkId getting okId. authorizeSocial puts the birthday into middlename, the userId into email, the email into password and the installation id into okId. Fixing only the names would hide the real defect. So I'm rewriting each call with the parameter that matches the source field: password = request.password, birthday = request.birthday, okID = userInfo.okId, appInstallationId = request.appInstallationId. I'm not keeping any argument's position.

The service wants non-null strings for most of these, while the request and UserInfo fields are nullable. I'll apply orEmpty() to confirmationCode, the social fields, email, phone, appInstallationId and the profile fields. That means a missing value goes out as an empty string rather than null, and I'm accepting that as the request shape. The social registration has no patronymic, phone or consent data, so it passes an empty patronymic and phone and false for retrievesSalesInfo and isAcceptLp. The phone normalisation in updateUserInfo keeps its rule: anything blank or shorter than 12 characters becomes empty. setUserInfo will no longer pass a login at all, because its previous value was really the avatar.

The other renames follow the service and the settings repository. saveCredentials takes pass instead of password, in all four places it's called. Device details come from getDeviceBrand() and getDeviceModel() rather than properties. The integration status check calls getIntegrationStatus. User deletion calls removeAllUserData. Profile logging calls sendLog with regionId = null, the URL as the title and the serialised UserInfo as the request, still inside its try/catch. authorizeEmail still builds basic credentials from email and password, now passed as authorization.

updateProfileList is typed List<UserAddress>? so that it matches the contract's declaration and the addresses field it assigns, instead of List<Any?>. The notification source is being tightened in the same direction, with typed lists and the renamed message calls. I still need to check that every caller of updateProfileList already passes user addresses, and that nothing else in the project uses the old ek or xl packages.

A test should mock the service and capture the arguments for register, authorizeSocial and updateUserInfo. It should assert that each value lands under its own name: the password under password, the email under email, the birthday under birthday, the okId under okID. It should also check that null optional fields arrive as empty strings. For the authorisation paths, it should check that an error flag still raises ApiException, and that credentials are saved with pass only when the password is not blank.